In ActivityMessageHandler.handleMessage, the boolean passed to onRecognizerInit, onTtsInit and onSearchCompleted is named "enabled". It really carries whether the reported operation succeeded, so the name misleads readers of the callbacks. The name should match what the value means, with no change in behaviour.

handleMessage sets one local boolean to true before the switch on message.what. In cases 2, 3 and 7 it flips that boolean to false when message.arg1 is not 1, then passes it to onRecognizerInit, onTtsInit or onSearchCompleted. The value means "the init or search reported success", not "something is enabled". Calling it enabled makes it look like a feature toggle, which confuses anyone reading the handler. I'm renaming it to success at the declaration and at every read and write. I'm keeping the single shared local set before the switch rather than one per case, because only one case runs for each message and the true default is correct for each of them.

The arg1 != 1 checks stay the same, and so do the state assignments in cases 7 and the others. Each callback still gets the same value, so behaviour should be identical. In the same pass I'm also dropping the redundant (String) cast on the null "params" argument in SpeechRecognizerManager. A test should check that arg1 of 1 delivers true to each of the three callbacks and that any other arg1 delivers false.